The doctor's pharmacy screen is meant to let a doctor see the pharmacy they are bound to and its drug classes. It should also let them browse drug lists by class: common, preferred, stock-warning and search. From a row they should be able to open a drug's leaflet, mark it as common or preferred, and set a stock warning. They also need to manage prescription templates and their used and common diagnoses, including ICD search. The app's data layer cannot make any of these server calls today, so none of this can be built. The data layer should expose all of them.

AcademicRepository is a thin Hilt-injected wrapper around ApiService. Each method is a one-line suspend function that forwards its arguments to the matching ApiService call and returns its HttpResponse unchanged. The existing method setVisitPrescribe is an example. The repository has no methods for the pharmacy work yet. ApiService is gaining endpoints for doctor store, expert, drug classes, the several drug lists, drug detail, common/preferred/stock-warning actions, templates, used diagnoses, ICD search and common diagnoses. The new DrugDetailViewModel injects the repository and calls through it, so the repository needs matching entry points or the view model will not compile.

I follow the existing style exactly: one forwarding suspend function per endpoint, with the same name and parameter shape as the ApiService method. Where ApiService takes a QueryMap or FieldMap, I pass a Map<String, String>. Where it takes explicit fields such as product_id and doctor_id, or doctor_id and recipe_id, I take explicit strings. I let Kotlin infer the return types so they follow the service declarations. I could instead merge the list calls into one method with a type parameter, or add parameter building here. That would break the repository's pure pass-through role and would duplicate work the view model and the executeSaveToLiveData helper probably already handle. Keeping it thin also means that error handling and ViewStatus wrapping stay in one place.

The rest of the work sits elsewhere. The ApiService declarations and their bean imports are being added. DrugDetailViewModel needs its state holders, and the pharmacy activity needs to consume them. I still need to check that every name called from the view model exists here with matching argument order. This matters most for the two-string methods, where swapping doctorId and productId would still compile. A test should mock ApiService and assert that each repository method forwards its arguments in order and returns the service's response. It should cover the positional-string calls setCommonDrug, cancelCommonDrug, checkTemplate and deleteTemplate.